The basketball promotion chart loads team logos through local `target.ImageTarget` and `transition.ImageTransition` wrapper types that no longer match the image-loading code, which is moving onto Glide's own API. The chart should load logos through Glide's target and transition types directly, so that it keeps compiling and logos keep drawing.

In PromotionChartBasketballView, the logo loader builds an anonymous `ImageTarget<Bitmap>(100, 100)` and overrides `onLoaded(Bitmap, ImageTransition)`. On success it puts the bitmap into `bitmapCache` under `logoUrl` and calls postInvalidate. Elsewhere the project is dropping these wrappers for real Glide classes; the name `ImageTarget` now belongs to a non-generic callback class in another package. So this view needs to point at Glide itself. Glide's `SimpleTarget` also takes a width and height, and its success callback is `onResourceReady(resource, transition)` with a `Transition<? super Bitmap>`. Swapping the type, the callback name and the imports is therefore a one-to-one rename.

I keep `SimpleTarget` over `CustomTarget`, which the loader helper uses. `CustomTarget` would also require `onLoadCleared`, and that is more than the rename needs. The size 100×100, the early return on an empty `logoUrl`, and the cache-then-redraw body stay as they are. A test should check that a successful load fills `bitmapCache` for that URL and triggers a redraw.